The top scorers screen fills in each scorer's current team from the Euro player list, or otherwise from the general player list. The scorer model now changes how its current team is set, so this screen must set the team the new way.

In both loops, I look for the first player whose playerId matches the scorer and write that player's team straight into the scorer's nowServiceTeam property. Then I break out with return@loop. That direct property assignment no longer fits the scorer model. Its current team now has to go through an explicit setter call. Probably the setter does more than store the value, or the property is no longer publicly writable. I need to confirm which in the model class. Either way, a plain assignment would skip that setter or fail to compile.

I'll keep the matching logic and the early return exactly as they are and only change how the team is stored. The second loop still destructures each Player as (playerId, _, team), which depends on property order, as the existing comment warns. So I leave that alone. I should check other callers that assign nowServiceTeam directly. A test should confirm that a matched scorer ends up with the Euro team when one exists, and with the general list's team otherwise.